The general transaction viewer and its tree-table panel accept and store transactions only as AMFMessage arrays. That ties the generic viewer to one message format even though it is meant to be general. It should accept the broader model node type so other kinds of transactions can be shown. At the same time, the click-count mouse listener has a name that hides its purpose of opening a cell on double-click. It should be renamed consistently in every viewer that registers it.

Right now GeneralTransactionViewer keeps a public `transactions` field typed as an array of AMFMessage, nullable before the first setTransactions call and again after clear. setTransactions takes a non-null AMFMessage array and stores it. GeneralTreeTablePanel overrides setTransactions with the same AMFMessage signature and passes the stored reference on to its panel model. The general viewer does not need anything AMF-specific, so I am widening the element type to ModelNode2 in both the field and the override. The nullness annotations and the comment about checking for null stay as they are. The ContentView interface declares setTransactions, so its signature probably has to change too. Callers, and the panel model's setTransactions, need a look so they accept ModelNode2. Any code that reads `transactions` and expects AMFMessage members will need a cast or adjustment.

Separately, ClickCountListener becomes CellDoubleClickListener. The constructor arguments stay the same: (1, 0) here and in the URL-encoded, cookie, FLV and multipart viewers, (2) in the JSON-RPC, SOAP and XML tree viewers, and lastColumn in the WebSocket one. Only the name changes, so behaviour should not move. A test should check that double-clicking a cell in the general table still triggers the listener with the same column arguments. It should also check that setTransactions on the tree-table panel leaves the viewer and the model holding the same array reference.